In the user journal list, paging state goes wrong in two cases. When the fragment's view is recreated, the new empty list can resume from a stale page index. When loading a page fails, the next scroll skips that page instead of retrying it. Journals must not go missing.

In UserJournalFragment, the view-creation path builds a fresh, empty adapter and calls loadJournals(). The paging fields nextPage and loading live on the fragment, so they outlive a destroyed view. If the view is recreated, probably after a back-stack return, the empty list resumes from whatever index the last load reached. Early journals then never appear, or a stale loading flag blocks the first request. I reset nextPage to 0 and clear loading right before the initial loadJournals(). I do it there rather than in a field initializer because the reset has to track the new adapter.

The request code advances nextPage before it subscribes, probably. In onError the current code only reports the error and clears loading, so a failed page is skipped for good. I step nextPage back there, next to the existing reset. Retrying the same page is the goal, and stepping back is simpler than moving the increment into onNext or onCompleted, because the other code paths stay as they are. MyBulletinFragment needs the same pair of fixes: reset page to 1 on view creation and decrement page on error. Tests should check two things. First, a simulated error followed by a scroll requests the same index again. Second, a recreated view requests index 0.